The test helpers use terse or misleading names. In the ad test base class, the `place` builder splits each source spec into a one-letter array `p`. In the panels test, `main` names an activity controller and `connect` just sets a connect state. Rename these so the tests read clearly, with no change in behaviour.

In AdTestCase.place, each source string gets two trailing spaces and is split on spaces into at most four parts. The parts become adSourceName, adFormatType, adPlaceID and trailing extra fields, with adStatus and adWeight fixed at 1. The array is called `p`, which says nothing. I'll rename it `parts` and rewrap the concatenation so the longer name fits. The padding, the split limit of 4 and the JSON text stay exactly the same. So a source with fewer than four tokens still splits exactly as before, and the output is unchanged.

In PanelsTest, the field `main` holds an ActivityController, not the activity, so `controller` fits better. The helper `connect` only calls setConnectState on AllStateService and then idles, and it is also used to set DISABLED, so I'll name it `setConnectState`. These are pure renames. The existing tests should pass unchanged, and no new test is needed.